The scroll listeners that drive the list header and title bar use meaningless parameter names like i, i1, i2 and i3. Readers have to look up AbsListView.OnScrollListener to know which argument is which. Give them descriptive names so the scroll logic reads clearly, with no change in behaviour.

In ScrollAlphaListener, onScrollStateChanged takes an int named i, and onScroll names its last two ints i2 and i3. Only firstVisibleItem already has a real name. The body of onScroll checks whether firstVisibleItem is 0, reads the top of child 0 from listView.getInnerListView(), and derives an alpha from owner.scrollThreshold. It never uses the two unnamed counts, so the names cost nothing at runtime, but they hide the contract. I'll rename them to scrollState, visibleItemCount and totalItemCount, matching the order the interface defines.

TitleBarScrollListener needs the same treatment. There the first position is literally i and is used both in the debug log and in the first-visible-item check, so renaming it touches those uses as well. Renaming parameters changes nothing in overriding or call sites, and there is no behaviour to test. A compile and a quick scroll to confirm the header fade and the title bar switch still behave the same are enough.